In the account list, tinting the weather icon for one row can change the colour of the same icon in other rows. When several accounts share a weather icon, they all end up with whichever colour was applied last. Each row should keep its own weather colour.

In AccountListAccountViewHolder, when an account has weather, I look up the icon with ContextCompat.getDrawable, wrap it with DrawableCompat.wrap, set the tint from ColorHelper.getColor, and give it to weatherImageView. The comment says wrapping keeps the shared drawable unchanged, but that is probably not enough. Drawables loaded from the same resource share a constant state. On newer API levels wrap likely hands back the same instance, so setTint writes into that shared state. Rows using the same weather icon then show the last colour set.

The fix is to call mutate() on the wrapped drawable before tinting. That gives this row its own state, and the wrap call can stay. I am not adding a per-row cache or using ImageView tinting, because mutate is the standard fix and changes the least. I also correct the comment so it mentions mutating. A test should bind two rows that share an icon but have different weather colours, and check that each row keeps its own tint.